Moving a proxy in the binding manager can move the wrong entry. The current code removes the holder by value, so when the list holds the same or an equal holder at more than one position, an earlier copy may be removed instead of the one at fromPosition. A move should take out exactly the entry at fromPosition.

Today moveProxy reads the holder at fromPosition with getOrNull and then calls remove(proxy) on the list. That removes the first element equal to proxy, not necessarily the one at fromPosition. If the same holder instance appears twice, or ProxyHolder treats two holders as equal (I still need to check its equals), an earlier duplicate is taken out. The later add at toPosition then leaves the list in the wrong order. The by-value remove also searches the list when the index is already known.

I'll remove by index instead, guarded by fromPosition being at least 0 and below size, since getOrNull allows an out-of-range index and remove(int) would throw on one. fromPosition is an int, so the remove(int) overload is chosen, not remove(Object). The toPosition range check and the same-index no-op stay as they are, and the doc comment needs to describe by-index removal. A test should fill the list with two identical holders plus others, move the later one, and check that the entry at fromPosition moves and the earlier duplicate stays where it was.